Downloading a file to external storage can leave things in a bad state. If reading or writing fails partway, the output stream stays open. If the finished temporary file cannot be moved to its final path, the download still reports success and hands back a path to a file that does not exist. A move that fails should count as a failed download, and the stream should always be closed.

Right now the copy loop in ExternalFileHTTPResult reads from the connection into a temporary file through fos, then calls flush and close. If in.read or fos.write throws, close is never reached and the stream leaks. After that, the result of file.renameTo is ignored and _path is returned no matter what. Callers therefore get a path that may point at nothing, and the orphaned temporary file stays on disk. I will put the loop and the flush in a try block and move close into a finally block, so the stream is released on both the normal path and the exception path. The method already throws checked exceptions from the stream calls, so it can carry the failure itself.

For the rename, I considered falling back to copying the file, but a plain failure is more honest. When renameTo returns false, I delete the temporary file and throw an IOException that names _path. This needs the IOException import. Tests should check that a failing rename throws, that it removes the temp file, and that it does not return _path. They should also check that an exception mid-stream still closes fos.